Some tests need to log Asha in and then deal with whatever login opens in their own way, for example by taking the raw intent rather than a started activity. Today they must repeat the whole login-screen sequence by hand. The shared test host should support that directly.

Right now AppHost.logIn starts LoginRegisterActivity, taps txtLogin, types Asha's email and password, taps btnLogin, and then calls next() to hand back the resulting activity. Because it always consumes that next screen, FamilyTest can't use it. One of its cases needs host.nextIntent() to build MyFamilyActivity through its own ActivityController. So FamilyTest copies the same sequence in two places, once in six lines and once in five. I'll make logIn stop right after tapping btnLogin and return void. That leaves the next step to the caller.

I could add a second variant instead, one that returns and one that doesn't. But a single method that stops at the tap keeps one path and costs callers only one extra call. signIn will call logIn and then return next(), so its behaviour doesn't change. RecordsImagingTest passes logIn's result to openImaging, so it needs to call next() itself. Both FamilyTest copies collapse to host.logIn(). The existing tests already cover the path, because the family screen and the imaging list still have to appear after login.